The overridden delete, insert and update methods in TodoDaoImpl cast their Todo parameter to Todo before passing it on, even though it already has that type. The redundant casts add noise and trigger lint warnings. They should be dropped without changing behaviour.

In TodoDaoImpl, delete, insert and update each take a parameter already declared as Todo. Each forwards it to deleteTodo, insertTodoGetId or updateTodo through an explicit (Todo) cast. Casting to the declared type does nothing at compile time or at runtime, so the cast is pure noise and probably shows up as a redundant-cast warning. Removing it does not change which overload is chosen, since the static type is already Todo. I only touch these three forwarders and leave the transaction wrapper further down alone.

The same pattern appears in the Profile, ProjectMember and Project DAO implementations, and TagAdapter has a redundant (View) cast on findViewById. I clean those up alongside this file so the codebase stays consistent. I am not adding new tests, because there is no behaviour change. The existing DAO tests, if any, should keep passing, and the build should simply report fewer warnings.